Several spots in the collage widgets and related screens pass unexplained literals, such as a bare 0 for a transparent background or raw strings for intent actions and bundle keys. They should use the named platform or library constants, so the meaning is plain and typos cannot slip in.

In CollageTextView, deselecting the view clears the selection stroke by calling txtCollage.setBackgroundColor(0). A comment is needed to explain that 0 means transparent. The value is right, since a colour int of 0 has zero alpha. But the meaning lives in the comment, not the code. Color.TRANSPARENT says the same thing directly and still equals 0, so behaviour is unchanged. I also reword the comment so it no longer explains the magic number. An alternative would be setBackground(null), which drops any drawable instead of painting it clear. That changes behaviour slightly, so I keep the colour call.

For consistency I apply the same cleanup where it recurs. CollageImageView has the identical pattern. In TypographyDialog and LayoutEngine, setDialogType(0) becomes ColorPickerDialog.TYPE_CUSTOM, and I should confirm that constant really equals 0. FrameMakerActivity switches to MediaStore.ACTION_IMAGE_CAPTURE, and I need to check that MediaStore is imported there. Bundle keys move to constants on ShareActivity and StickerTabFragment. The receiving sides must read those same constants, so that still needs a look. A test would only assert that the background colour is 0 after deselection.